The saved-search and related use cases currently use unclear reactive types and operators (jb.v_2, jb.b_2, with single-letter calls like .j, .f and .o). Nobody reading the code can tell what it does. The aim is to express these use cases with the standard RxJava 3 Single and Completable APIs, keeping behaviour the same, so the code becomes readable and maintainable.

In this use case, fetchCriteriaListFromRepository calls fetchSearchCriteriaList with firebaseParam. It then chains into updateSavedSearchCriteria with the same list, and finally emits that list again. All of this is written against the unclear jb types: v_2 is used as a single-value stream, .j as flatMap, .f as andThen, and v_2.o as just. The public fetchCriteriaList returns the same type. Judging from how they are used, v_2 maps to Single and b_2 maps to Completable. I also want the SavedSearchRepository interface to return Single and Completable, so the types line up end to end.

The translation is mechanical: Single, flatMap, andThen(Single.just(criteriaList)). I keep the order where the update completes before the list is emitted. I also keep setCallMethod running before the fetch, because firebaseParam is shared. Sibling use cases such as AddSavedSearchCriteriaUseCase, GetSavedSearchCriteriaUseCase and BookmarkUseCase, plus repository implementations and callers, probably need the same conversion at the same time, or compilation breaks. A test should check that the emitted list equals the fetched list, and that updateSavedSearchCriteria receives that exact list. It should also check that an error from the update stops the emission.